The send-log test, the one covering logs that go to support, is hard to diagnose when it fails. It only waits for the "logs sent to support" confirmation and never plainly asserts that the text is on screen. Any log output from the run also stays hidden. I want the test to state the expectation outright and to print the log output so failures can be traced.

Right now logGoesOutGzippedByEmailAndAsAMessageToSupport sends via R.id.support_contact. It then calls activity.waitUntilShown with the logs_sent_to_support string and goes straight on to checking the dbMessageDao for a message containing "Calls drop". Whether waitUntilShown fails loudly when the text never appears, or just stops waiting, I still need to check in the settings test helpers. If it just stops, the confirmation is never really asserted. Under Robolectric, Log output is swallowed by default, so a failure gives me nothing to read.

I'll import the existing showsText helper from the same settings package and add an explicit assertTrue on activity.showsText for that string right after the wait. The wait gives the UI time to settle, and the assert pins the outcome with a clear failure point. I'll also set ShadowLog.stream to System.out at the start of the test, so Logger and Android log lines show up in the test output. This is test-only and no production code changes.